On the category screen, if loading the category list fails with an internet error, pressing Save should send nothing to the server. It must not push an empty or stale selection that could wipe the user's stored categories. A list row that is reused for another category should also show its checkbox enabled, not keep state from the row it was before.

The CategoryActivity tests already cover ticking categories, the subcategory dialog and the description text. They do not cover a failed fetch. When getCategories.php gets no reply, the screen shows an "Internet Error" toast, but the save menu action probably still builds a request from the empty list and posts it to setCategories.php. That is worse than doing nothing, because the server would record the user as having no categories. So saving should do nothing when no categories have loaded. Silently skipping the request fits the toast the user has already seen, so I don't plan to add another message. The same gap is probably covered on the PreferenceActivity side, where a bad category reply should show no entries and send nothing.

The test builds the activity with the reply removed, waits for the toast text, clicks R.id.action_save, and asserts that backend.request("setCategories.php") is null. Separately, the adapter's getView may reuse a convertView, and per-row checkbox state could leak between categories. Passing the sport row back in for position 1 and asserting that checkBox1 is enabled pins down that rebinding resets it.